When the scan screen asks for several runtime permissions at once and the camera is denied while another permission, such as vibrate, is granted, the screen can still treat the camera as usable. It should count permission as granted only when the camera is actually granted, so it never tries to start scanning without camera access.

The scan fragment exposes a `permissionObserver` (a `RuntimePermissionObserver`) and a `permissionGranted` flag. The existing test only covers a single denied camera request through `onRequestPermissionsResult`, and that path already leaves `permissionGranted` false. The gap is the multi-permission result map that the observer receives. My guess is that the observer folds that map loosely, for example by treating any `true` entry as success instead of requiring every permission it asked for, or at least the camera. A result where CAMERA is false and VIBRATE is true then flips the flag.

The fix belongs in the observer's result handling, which needs a look. The grant decision should depend on the camera entry, or on all requested entries, and never on whichever entry happens to come first or last. In the test I extend the denied-permission case. I build an ordered map with CAMERA false and VIBRATE true, pass it straight to the observer's callback through `onPermissionResult$lambda$0` (an unclear name, but it is the reachable entry point), and assert that `permissionGranted` stays false. After that, the existing check still applies: `CameraStandIn.showFrame` must not decode a QR frame.